The room implementation no longer lines up with the track, transport and remote-peer classes it depends on. It still calls numbered, unclear methods to close a local track, close a peer transport and read a local track's mute state. It still passes parsed profiles through an old setter, builds the wrong list type when attaching remote tracks to a user, and imports a signalling client it never uses. The room should compile against the current APIs and behave the same: closing, unpublishing, mute reconciliation and profile parsing must keep working.

Right now `RoomImpl` reaches into its collaborators through names that read like leftovers. In `destroy()` and in the unpublish path it calls `track.close4()` on each `TrackProducer`. When tearing down transports under `transportsLock` it calls `transport.close5()` on each `PeerTransport`. During mute reconciliation it compares `exist.isMuted()` against `track.isMuted2()` and writes `isMuted2()` into the "muted" field of each JSON entry. When an item carries "profiles", it passes the result of `RemoteConsumer.parseTrackSettings` to `setProfiles`. The sibling classes are being cleaned up at the same time. `TrackState` gains a `muted` field with a plain `isMuted()`, and `PeerTransport` now accepts `List<? extends QNTrackImpl>` in `requestStats` and calls renamed listener methods. So these call sites have to follow the new names, or the module will not build.

I'm changing the call sites rather than keeping forwarding aliases on the other classes. The aliases would preserve the opaque numbering and add nothing. The targets are `closeProducer()`, `close()`, `isMuted()` and `setTrackStats(...)`. `isMuted()` on the producer is probably now served by the same state that `TrackState` exposes, though I still need to check that the producer's muted flag is updated wherever mute is toggled. Otherwise reconciliation would always see "unchanged". The `addTracksToUser` helper currently builds a `List<QNTrack>` for `user.addConsumers(added, tracks, consumers)`. That signature now expects `RemoteConsumer` elements, so the local list becomes `List<RemoteConsumer>`. Whatever consumes that list afterwards needs a look to confirm it still accepts the narrower type. The `SignalClient` import is unused and goes.

Ordering and edge cases stay as they are. `destroy()` still closes every producer before clearing `tracks` and releasing `transportManager`. The unpublish path still closes first and then removes by `getLocalId()`. The transport loop still runs inside `transportsLock` and clears the map afterwards. The mute loop still only collects tracks whose local and server state differ. One thing to watch: `QNTrackImpl.findTrack` could return null, and nothing guards `exist` before `isMuted()` is called on it. The profile branch still only runs when `item.has("profiles")`.

A test should pin down four things. Destroying a room closes every local producer exactly once and empties the map. Unpublishing one track closes only that producer and removes it. Mute reconciliation emits entries only for tracks whose state differs, with the local muted value in the "muted" field. A remote track item with "profiles" ends up with the parsed settings attached.